The UI's background database actions go by unclear names. They extend ActionBase2, override a method called close3, and take an AppContext even though they only need it to report messages. Contributors find these tasks hard to read and extend. Each task should say plainly what it is and what it does, while keeping the same behaviour.

PendingUpdateAction subclasses ActionBase2 and overrides close3. In that method it prepares "CALL COBROS_A_PENDIENTE (?)", binds the record's CODIGO value and runs executeUpdate. The name close3 says nothing about running the action. Passing an AppContext into super suggests the base class needs the whole application context, when it probably only uses it for messages. I plan to rename the base class to BackgroundTask, the hook to perform, and the constructor parameter type to MessageHandler. I am not adding a second base class next to the old one, because two parallel hierarchies would go on existing side by side.

Every subclass has to move in the same step: SaveTask4, CancelTask, DeleteTask, ForeignKeysTask, CurrencyCheck, MarkPrintedTask and the rest. MethodChangeHandler currently overrides execute rather than close3, so I still need to look at why it differs. The callers that construct these tasks also need checking, as do Javadoc comments that still say close3. Tests should confirm the stored procedure still receives CODIGO and that an SQLException still propagates out of perform.